Tapping a hidden object repeatedly while its fade-out is still running starts extra fade animations, and the find can get reported more than once. That can double-count finds or fire the found callback for an object that is already gone. Each object should fade once and be reported exactly once, however many taps it gets.

Right now animateHiddenObject starts a new alpha ValueAnimator from 255 to 0 every time it is called. When a frame reaches alpha 0, it removes the object from visibleHiddenObjectList and calls listener?.foundHiddenObject without any check. If a second tap on the same object lands during the fade, a second animator runs. It also reaches 0, tries the removal again, which does nothing, and still reports the find a second time. The comment already says the last frame should report exactly once, but nothing enforces that across several animators.

I'll track in-flight objects in an animatingHiddenObjectList and return early if the object is already there. I compare by identity with === so that two objects that compare equal but are different instances don't block each other. As a second guard, I only call the listener when remove actually returns true. I'm not clearing the in-flight list after the animation ends. Once the object is found it shouldn't animate again anyway, though it is probably worth checking whether objects are ever reset or reused. A test should fire animateHiddenObject twice on the same object and assert that foundHiddenObject is called once.